When the art screen opens with a level-1 league or competition as the current one, it should preselect the league of the user's club's country and open that club's division. Today that preselection misses the right league, so users must pick it by hand.

In ActivityArt's preselection, for type 1 I loop over categories. I select the entry whose getCompetition().getNational() is non-null and whose getCountryId() equals club.getId(). That compares a country id with a club id. It matches only by accident, so the spinner usually stays where it was, and pendingDivision is then not queued. The fix is to compare against club.getCountryId(). The division logic stays as it is: getDivisionIndex() above 0 queues index minus 1, and 0 queues nothing. The doc comment gets "country" in place of "id".

ActivityClass has the same id-versus-country mistake, and it also takes the division from getRank(). I'm fixing both there with getCountryId() and getDivisionIndex() so the two screens agree. The club is still dereferenced with no null check when type is 1, and I'm leaving that alone here. A test should set up a club whose id differs from its country id. It should then assert that the spinner lands on that country's league and that the division is preselected.